LineHeightTextView currently relies on a set of in-house helpers for theme-overlay wrapping, boolean attribute resolution and its own styleable index tables. These duplicate what the Material Components library already provides, and they have to be kept in sync by hand with the Material text-view attributes. The view should resolve its theme overlay, its line-height-enabled flag and its text-view and text-appearance attributes through the library's own facilities. Line-height behaviour must stay exactly as it is today: a view's own line height still wins, and the text appearance still acts as the fallback.

Today the constructor wraps the incoming context with ThemeOverlay.wrap before calling super, using android.R.attr.textViewStyle as the default style. Because getContext then returns the wrapped context, the constructor reassigns context from it. The line-height logic only runs when AttributeResolver.resolveBoolean reports textAppearanceLineHeightEnabled as true, with true as the default. It then reads attributes through Styleables.textViewAttrs, tries indices 1 and 2 for a dimension, and, if none is found, falls back to the text appearance resource id at index 0. applyLineHeightStyle and setTextAppearance do the same through Styleables.textAppearanceAttrs and AttributeResolver. These in-house classes mirror what Material Components already ships, so I want to drop them in favour of the library.

The direct replacements are MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. Indexing into those styleables could be made more robust with the generated named index constants. I'm keeping the raw indices 0, 1 and 2, though, because that keeps the change a pure swap and the surrounding logic untouched. The catch is that those positions must still mean what they meant before. I need to check the attribute order in the Material styleables. Probably index 0 of MaterialTextView is textAppearance and indices 1 and 2 are line-height attributes, but I'll confirm this against the library rather than assume it. The same check applies to MaterialTextAppearance indices 1 and 2. If the order differs, the line height silently stops applying, with no crash to flag it. In that case I'd switch to the named R.styleable index constants.

Other edge cases: the -1 sentinel for "no text appearance" still works with getResourceId. The negative result from resolveFirstDimension still means the current line height stays. Once nothing else uses the old attributes, styles and themes helpers, they can probably go. I'll search the project before deleting them. The build also needs the Material dependency in a version that exposes these classes, and R.attr.textAppearanceLineHeightEnabled must still resolve through the app's R, as it does now.

Tests should inflate the view with an explicit line height and check that it wins over the text appearance. They should also inflate it with only a text appearance carrying a line height and check that this value applies. With textAppearanceLineHeightEnabled set to false, no override should happen. Finally, a setTextAppearance call should update the line height, and a theme overlay attribute on the view should take effect.